When the defect list for a product comes back, the repair dialog must always receive it, even an empty one. Otherwise it keeps showing the previous product's defects. Today that guarantee rests on two separate calls, one in each branch, which is easy to break. I want a single unconditional hand-off, with behaviour unchanged.

Right now, once `topDefects` is parsed from the result, `tipDialog.setList(topDefects)` is called in two places. One is inside the null-or-empty branch, before the "本工位无需检查返修情况" toast and the return. The other comes after `checkViewModel.setButtonVisbleState(true)` on the non-empty path. Both hand over the same list, so the duplication only exists to make sure the dialog never keeps stale defects. The comment above the empty check already says this.

I'll make one call right after parsing, before the empty check, and drop both branch calls. I'll split the comment so the "always given the list" note sits on the call and the early-stop note stays on the check. A null list still reaches `setList` as before. The only ordering change is that `setList` now runs before `setButtonVisbleState` on the non-empty path, which is probably independent of it.

A test should pin three things:
- An empty or null result clears the dialog's list and shows the toast.
- A non-empty result sets the list and makes the button visible.
- The dialog still opens only when the first defect's `getQualityDefectName()` is not "完成".